The favorite-button setup in the prayer screen makes extra final copies of the database and the icon before building its click handler. The handler is a regular class that takes these as constructor arguments, so the copies are noise. Remove them, keeping the favorite behavior unchanged.

Right now the code copies `imageView_favorite` into `finalImageView_favorite` and `database` into `finalDatabaseWrite`. It then passes those copies to `new c.c.a.j(this, id, ...)`. This is the pattern you need when an anonymous inner class captures locals. But `c.c.a.j` is a named class that receives its values through its constructor, so Java does not require final or effectively-final locals here. The references are read once, when the handler is built. Whether I pass a copy or the original variable, the handler gets the same object. Even if either variable were reassigned later in the method, the handler would keep what it got at construction. So passing `database` and `imageView_favorite` directly behaves the same and is simpler.

I keep the comment about what the handler receives, because it still describes the call correctly. This goes with the other small cleanups elsewhere: dropping redundant `findViewById` casts and replacing `dbHelper.e == true` with `dbHelper.e`. A manual check should confirm that tapping the favorite icon still updates the stored flag and swaps the image for the same prayer `id`.